Several things on the warehouse goods-in screens misbehave. When the order list scrolls, a reused row can keep the hidden block line or hidden supplier of an earlier order even when its own order has them. Tapping the best-before (SKT) date field does nothing. A scan shorter than the warehouse's configured label length crashes the read. Scanning a product puts a second copy of its row on top and leaves the old top row highlighted. A row the user taps is not visibly marked. These should all work correctly, and each should be covered by a test.

The order list adapter hides `row_blocks_layout` with GONE when `Block` is null. It hides the supplier text with INVISIBLE when `Supplier` is null or empty. Neither branch ever sets the view back to VISIBLE, so once a view has been recycled from an order without blocks or a supplier, every later order drawn into it stays hidden. The fix is an else branch in each case that sets VISIBLE. I am keeping INVISIBLE for the supplier so the row keeps its layout space. To test this, I set WO2's supplier to null and draw position 1 into a fresh view, checking that both parts are hidden. Then I pass that same view back as convertView for position 0 and check that the block layout and the supplier are visible again and that the supplier reads "Doğa Gıda".

On the read details screen, the click handler already has a case for `warehouse_in_read_details_frm_skt_edit_text`, but it is empty, while the URT case calls `setDate`. The SKT case should call `setDate(sktDate, sktEditText)` the same way. I can test this inside the existing read flow: click the SKT field and assert that the latest dialog is a `DatePickerDialog`.

The barcode trimming runs whenever `EndQuantityIndex` is non-zero and calls `substring(StartProductBarcodeIndex, EndQuantityIndex)`. A scan shorter than `EndQuantityIndex` throws. Only doing the trim when the scan is at least that long is the least intrusive fix, because a shorter scan is then left as scanned, and the lookups already use the full text anyway. Rejecting short scans would break the case where a plain product code is scanned at a labelled warehouse. The test sets `EndQuantityIndex` to 10 and reads "KOLI0001", which is eight characters, through the normal read helper. The read should go through without throwing.

`OrderDetailModel.findAndUp` marks the matching row active and inserts it at index 0 without removing it, so the row appears twice. It also never clears the previous top row, so two rows stay highlighted. Before moving the match, I take the current first row and set its `active` to false. Then I remove the match and add it at index 0. If the match is already at the top, it is the same object, so it ends up active again. The `break` right after the change keeps the for-each iterator from being advanced after the list has been modified, and that must stay.

The detail adapter needs a top-priority colour for the selected row. It should compare each row's `id` with `SessionData.ActiveOrderMovmentId` and use `R.color.row_selected` before the active, underload, overload and complete colours. Tapping a row probably sets that session field already, but I still need to check it. I also need to check that `id` is never null there, because `equals` is called on it. The `row_selected` colour resource probably has to exist or be added.

The test for the list scans KOLI0002 and expects two rows with URN002 on top. Then it scans KOLI0001 and expects URN001 on top, with the row below now white, which shows the earlier mark was cleared. After clicking row 1 and calling `notifyDataSetChanged`, that row's background should be `row_selected`. To read the colour I use a small helper that casts the background to `ColorDrawable`.